Creating a command by class name through the IDE's global loader forces every caller to handle a checked Exception. In practice that failure is a broken setup, not something to recover from. Callers should be able to use it without try/catch boilerplate and still get a clear failure naming the command class.

Today createCommand takes a command class name, builds a MetaClass from the "ide-global" class loader, and hands it to createCommandFromMeta. It declares throws Exception only because createCommandFromMeta does. So every caller, including code wired up during headless startup, has to catch or pass on a generic checked exception. If the class cannot be loaded or created there is nothing useful to do except report it. I wrap the body in a try and rethrow as IllegalStateException. The message reads "Cannot create command " plus the class name, with the original exception as cause, so the stack trace still shows the real reason.

I leave createCommandFromMeta with its checked signature. Callers holding a MetaClass may have their own handling, and changing it would spread further. Callers of createCommand that catch Exception still compile, and their catches still catch the IllegalStateException, so they need a look. A test should check that an unknown class name gives an IllegalStateException whose message contains the name and whose cause is set.